Every Robolectric quiz test class repeats the same fixture: a QuizServer field, a @Before that starts it for a given device id, and an @After that stops it. MasterQuizTest also keeps its own private text() helper. This boilerplate is copied across many classes and is easy to get wrong. Each test class should declare its server, device id included, in one line, and cleanup should be guaranteed.

Right now QuizPreferenceTest, LocationActivityTest, ContributeTest, MapQuizTest, MasterQuizTest and HighScoreListTest each keep an mServer field. Each calls the static startServer("device-1"), or "device-b" for the high-score test, in setUp and calls mServer.stop() in tearDown. Only the device id differs between them. I want QuizTestSupport to act as a JUnit rule that is built with the device id, starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field, mQuiz, and drops the @Before/@After methods, the QuizServer import and the static startServer import. Using a rule instead of a shared base class leaves the classes free of inheritance, and it keeps the static helpers waitUntil, startNext and setDeviceId importable as they are now.

The rule probably also needs to stop the server when a test throws. While I am in QuizTestSupport, I will move MasterQuizTest's text(activity, id) helper there as a static and import it. I still need to check for other callers of startServer before I remove or keep it. The existing tests, run unchanged, should show that a server is up for each test and gone between tests, with no port clash from one test to the next.